On the game screen, the background image is drawn with the batch's default projection rather than in the world units the stages use. It therefore does not line up with the board. Its texture is also never released when the screen is disposed, which leaks memory. The background should fill the same world area as the stages and be freed with the screen.

At the moment, init creates the SpriteBatch and leaves its projection matrix as it is. The stages each get a viewport of the same world size so that their overlays line up. The background, drawn through that batch, is the only thing not in world coordinates, so it probably gets stretched or cropped differently from the board. The fix I'd reach for is to set the batch's projection with setToOrtho2D from 0,0 to mainGame.getWorldWidth() and getWorldHeight(), matching the stages. I prefer this to giving the batch its own viewport because the projection only needs to be set once, in init. Resize handling may still deserve a look.

In dispose, the batch is already released without a null check, since init always creates it. bgImage is created there too and is left undisposed, so I'll dispose it the same way. A test should project the world's far corner through the batch's projection matrix and check that it lands at normalized (1, 1).